The image-capture screen for agriculture camp records has three problems. First, if Android recreates the activity while the camera app is open, which is common on low-memory devices, the returned photo is lost because the screen no longer knows the photo file path or which card it was for. Second, reopening the ID proof card does not show the document type chosen earlier. Third, for unmetered (UM) connections the meter-card photo should be stored with the switch-photo flag rather than the meter-photo flag, and that photo type must be handled like the meter photo when captured or cleared.

Capture works like this. A card click sets `selectedPhotoText` and related state. The camera writes to a file whose path is kept in `photoAddress`. In `onActivityResult` the code switches on `selectedPhotoText` to decide which in-memory photo field and saved status to update. Both of these are plain instance fields. If the system destroys the activity while the external camera is in the foreground, `onCreate` runs again. The fields come back null, so the result cannot be matched to a file or a card. The fix is to write both values in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate` before `initialize()` runs. Putting them in the Bundle is the normal approach, and two strings keep it light. I am not keeping the decoded bitmaps there.

The ID proof case in `onClick` currently calls `setProofSpinnerAdapter()` and `setSelection(position)` when `docId_idProof` holds a positive code. A few lines later the same branch calls `setProofSpinnerAdapter()` again. That second call puts a fresh adapter on the spinner and probably resets its selection to the first item, which throws away the restored choice. I could drop the later adapter call, but it sits with the other status setup for the card and may matter when there is no stored code. I would rather leave it and move the restoration block to just after it, so the selection is applied last. The parse guard and its comments stay the same. A non-numeric code still throws `NumberFormatException` as before, and a code of 0 or an empty code leaves the spinner alone.

For the meter photo the `Image` record is built with a hard-coded pic flag of "METER_PHOTO". For consumers whose `getMsUms()` equals "UM" the backend probably expects "SW_PHOTO". I will pick the flag from that value and guard for null, so a missing value falls back to "METER_PHOTO". The photo is still stored in `newMeterPhoto` and tracked by the meter saved and upload statuses. I am not adding a separate field, because for one consumer it is the same slot with a different label.

Since the card may be labelled "SW_PHOTO" for unmetered consumers, the two switches on `selectedPhotoText` need a case for it. One is in the clear/retake handler and one in `onActivityResult`. I will let "SW_PHOTO" fall through to the "METER_PHOTO" branch in both, so capture and clear reach the same field and status. Where `selectedPhotoText` actually gets the value "SW_PHOTO" still needs a look in the meter card's click handling. If nothing sets it yet, the new cases are harmless but do nothing.

Edge cases: `savedInstanceState` is null on a first launch, which the null check handles. `getString` returns null for keys that are absent, which sets the fields to null. A null `selectedPhotoText` would still crash a string switch in `onActivityResult`. Restoring it removes the main path to that crash, but other null paths may remain. Any other state tied to the selected card, such as `selectedPhotoOption`, is not saved. After recreation it may be off until the user taps a card again, so it is worth checking whether anything reads it in the result path.

Tests should cover the following. Enable "Don't keep activities", take an ID proof or meter photo, and confirm it lands in the right card with the saved status set to true. Choose an ID proof type, leave the card, reopen it, and confirm the spinner shows that type. For an unmetered record, confirm the stored image has pic flag "SW_PHOTO", and for a metered record or a null MS/UMS value, "METER_PHOTO". Confirm that clearing an SW photo resets `newMeterPhoto` and its saved status.